In ZlbjView, after a wrong answer the correct answer is highlighted a moment later by a delayed reveal. If the level changes before that reveal fires, it still runs against the new level and highlights something in fresh state. Clearing a level should cancel any pending reveal, so each new level starts clean.

When a wrong answer is picked, the code finds the index of mIntRightRes in mListAllAnswers and posts a runnable with a 100 ms delay on mHandler to highlight the correct answer. Right now only release() calls mHandler.removeCallbacksAndMessages(null). clearLevel() turns off mBooleanCanClick, removes the views in mLinearTpContainer, sets mListAllAnswers to null and hides the answer frames, but it leaves the queued reveal in place. If the level moves on inside that window, the runnable probably shows a frame from the old indexOf on top of the next level's layout.

The simplest fix is to remove all callbacks and messages on mHandler at the start of clearLevel(). The handler seems to be used only for this reveal, so clearing everything is fine, but I should check for other posts on it. The alternative, having the runnable check a level token, needs more state for no real gain. I also need to update the comments on the postDelayed call and on release() so they no longer say only release() cancels the reveal. A good test picks a wrong answer, then clears or advances the level before 100 ms pass, and checks that no answer frame becomes visible afterwards.